The live-room client no longer compiles against the classes it depends on. Its init block, its two stats-report overrides and its media-stats updates do not match the current render, peer-connection observer and media-stats APIs. Sibling classes have the same kind of mismatch with the JSON and APM logging helpers. The room client should build again with no change in how it behaves at runtime.

In its init block, LiveRoomClient hands the remote and local renders to setRemoteRender and setLocalRender. It writes speak volume and network delay through setSpeakVolume and setNetDelay on userInfo's mediaStats. It overrides onPeerConnectionSpeakStatsReady and onPeerConnectionStatsReady with an Array<out StatsReport> parameter. The types these calls target probably now expose plain properties: remoteRender and localRender, plus speakVolume and NetDelay on mediaStats. The observer interface probably declares Array<StatsReport>. Under those assumptions an override with a covariant array overrides nothing, and the setter calls do not resolve.

I assign the properties directly, in the same way init already assigns offerToPublishVideo. I keep NetDelay capitalised, because the property has to be named that way to resolve. The reason for that capital is unclear. I change the override parameter types to match the interface and leave the loop bodies as they are, apart from the media-stats writes. That keeps the netDelay carry-over between reports, the audioLevel cap at 20 and the single callback after all reports. Other classes need the same treatment: JsonHelper and ApmLogDo are reached through getInstance(), and Commontils.px2dip takes a float. The main check is that the project compiles. A stats-callback test should show that speakVolume and NetDelay still receive the computed values.